When a record is saved in AddRecordActivity, the content is set through an if/else on the "classType" intent extra whose two branches do exactly the same thing. The misleading split should go, with one clear rule: a record's saved content is always the trimmed text of the input box, whether it is new or being edited.

Right now the save path checks getIntent().getExtras().getInt("classType") == 1 and sets mRecord.setContent from the trimmed etContent text. The else branch does the identical thing. The comment above it only speaks of the new-record case, where the draft message and its emoticon codes have already been loaded into the input box. A reader would reasonably expect editing to save something different, but it doesn't. I could keep the check and make the edit branch differ. There's no reason to, though, since in both modes the input box is the source of truth. So I'll collapse it into one unconditional call and reword the comment to say that new and edited records both save the input box contents.

Behaviour stays the same, including the leading "" concatenation and the trim. One side effect: the save path no longer calls getExtras() here, so a null extras bundle can't throw at this spot. The other uses of "classType" elsewhere in the activity still need a look. A test should confirm that in both class types the saved content equals the trimmed input text, emoticon codes included.